The chat adapter that renders WeChat-style messages is full of explicit casts on every view lookup, such as casting to TextView, ImageView or one of the auto-layout containers. These casts are redundant with the current Android SDK, so the IDE and lint flag each one, and the warnings bury the real ones. They also make the view-binding blocks longer and harder to scan. I want these lookups cleaned up so the redundant-cast warnings are gone, matching the same cleanup in the other adapters. Runtime behaviour must stay exactly the same.

This adapter finds its views in three places: the builder for the summary/tips card (tv_wechat_tips, tv_wechat_title, iv_wechat_left, tv_wechat_pic_count, tv_wechat_time), the voice message builder with its left and right panels, and the view holder constructor that binds leftMessage, rightMessage, the avatars, sender names and so on. Every call is written as an explicit cast around findViewById, a habit from when the method returned plain View.

Since API 26, findViewById is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so a cast to the variable's own declared type adds nothing. Lint reports each one as a redundant cast. The project probably compiles against 26 or above already, since the same casts are being dropped from ChatAdapter, DraftAdapter and TopIcManageAdapter. I'll still confirm compileSdkVersion before relying on inference. Below 26 these lines would not compile.

The approach is to drop the cast and keep the declared type. Every affected site is a plain assignment to a typed local or field, which is exactly where inference works. I don't change variable types, and I don't replace the lookups with view binding or a helper. Either would be a bigger change for a warning cleanup, and the other adapters are getting the same minimal treatment. A cast would still be needed where the result is chained into another call, because there is no target type to infer from. Nothing here is used that way.

A few lookups keep their casts: the AutoRelativeLayout ones whose call wraps before the argument list, such as layout_panelvoice, layout_left_panelvoice in the tips builder, and noticeTipPanel. Leaving them costs nothing, and I may tidy them separately. In the voice builder, layout_left_panelvoice is declared AutoLinearLayout, while in the tips builder a view with the same id is cast to AutoRelativeLayout. These come from different inflated layouts, so removing the cast on the AutoLinearLayout one changes nothing. The inferred type is still AutoLinearLayout.

Edge cases: the generic version is unchecked at the call site, but the compiler inserts a checkcast where the result lands in a typed variable. A layout whose view is not the expected class still throws ClassCastException, at essentially the same point as before. Null results for missing ids are unaffected. The final locals used inside click listeners keep their final modifier and type, so the anonymous classes that capture them compile as before. The NoPaddingTextView locals now infer NoPaddingTextView directly.

Verification is mostly compilation: the module must build, and the redundant-cast inspection should no longer fire on these lines. Behaviourally, the text, voice and summary-card message types should render and respond to taps and long-press context menus as before, since the holder still binds the same ids to the same fields. There is no logic to unit test. A quick manual pass through a conversation with each message type, plus a clean lint report, pins it down. The remaining adapters in the batch need the same check.